When the app starts, analytics SDKs are not brought up in line with the consent the user already gave on an earlier launch. A returning user who agreed or refused should have that choice applied from the start: Firebase running, and performance and analytics/ad tracking on or off as chosen. Otherwise early events are lost or sent against the user's wishes.

Right now the application's onCreate sets up MMKV, NetConfig with GsonConvert and GlobalHeaderInterceptor, and ARouter. Nothing at startup reads the stored consent choices. The flags "isPerformance" and "isAnalyticsAD" are kept in the default MMKV, probably written by the consent dialog. Until something acts on them, a user who has already chosen gets no analytics on a cold start. I want to tell "never asked" apart from "asked and refused". I use containsKey on "isAnalyticsAD" as the sign that a choice was made, so a first launch leaves everything off until the dialog runs. When the key is present I call FirebaseApp.initializeApp, then pass the saved booleans, defaulting to false, to CmpController.sIntance's performance and analytics/ad setters. Per the comment, the Sensors SDK then starts in a disabled state if the user did not agree.

This has to run after NetConfig and before ARouter.init, so that routed screens find the SDKs already set up. The test shadow of MMKV needs a containsKey implementation, or Robolectric runs will fail on this call. A test should pin down two cases: no SDK starts when the key is absent, and the stored false or true is what reaches CmpController.